Coach hints never appear for new users, because a hint counts as disabled until something has been stored for it. Also, turning push notifications off does not last: the push settings always come back enabled. Hints should show until the user dismisses them, and the stored push-enabled choice should be respected on the next read.

Right now isCoachEnabled reads the per-class coach key with a default of false. A fresh install therefore reports every coach as disabled, and setCoachDisabled writes the same value a missing key already gives, so that call does nothing visible. The fix is to default the read to true. Then a missing key means "show the hint", and setCoachDisabled's false really turns it off. I'll reword the comment in setCoachDisabled to match. getPushSettings has the matching bug. It builds PushSettings from SUBKEY_PUSH_OPTIONS and then forces enabled to true, ignoring SUBKEY_PUSH_ENABLED. I'll read that key with a default of true, so users who never touched the toggle keep the current behaviour and users who switched it off stay off.

Turning coaches on by default changes what tests see. A hint that is shown loops its animation until touched, and the test looper probably runs those frames forever. So ModuleListFragmentTest's setup should store false under each module's canonical name plus ".coach" for the modules it shows. A test should confirm three things: isCoachEnabled is true on a fresh install and false after setCoachDisabled, and a stored push-enabled false comes back false.